The shared test helper for app-centre tests falls short as download and install coverage grows. Install records for the seeded apps survive from one test to the next, so a later test can find an app already installed and skip the download it means to exercise. Some app-centre data the screens expect is missing from the seed. There is no easy way to run the download service as the system would, or to wait until a package is reported installed. The current polling window is also too short for real download threads. The helper should support these tests reliably.

Right now the support class signs a user in against the local HrmsServer. It stores the access token and the login account, then returns the server. Its waitFor helper idles the main looper up to 500 times and checks a condition on each pass. Nothing clears what the app has written to the HotpatchDataBaseUtils store. Those package records live in the app's database, and they probably outlast a single test the way the run is set up. So a test that expects to download and unpack a menu's package may instead find it already installed by an earlier test. That makes results depend on test order.

The simplest fix is to reset this state when signing in, since the download test starts there. I walk the "menus" array of server.data(). For each menuId I build an ApplicationBean and pass it to HotpatchDataBaseUtils.delete. This only forgets the seeded apps, which is all the tests touch. I prefer it to wiping the whole database because I don't yet know what else lives there.

The application centre expects certain data the seed may lack. It needs m_report among the first entry of commonsApplication, the only one ApplicationBeanBiz reads. It also needs at least three categoryMenus, the fewest that make the tile row appear. I add a seedAppCentre(server) helper that fills in only what is missing. It checks contains before adding m_report, and it loops while the category count is below three, so calling it twice does no harm. The filler categories use the same field spelling as the seed, "cateoryName". I keep this as an opt-in call and leave it out of sign-in, so other tests keep the plain seed.

For the download path, runService(intent) builds DownloadService through Robolectric, then calls create and startCommand(0, 1) to mimic the system starting it. waitForInstall(menuId) polls the application's broadcast intents for one whose ProgressReveiver.TYPE is SUCCESS and whose MENU_ID matches. After that it sleeps briefly and idles the main looper again, so the receiver's handling has run before the test asserts. Matching on menuId matters, because other packages may report in the same run. Real download threads take longer than pure main-looper work, so I raise waitFor's bound from 500 to 2000 iterations. Its failure path beyond the loop stays as it is.

The test to rely on is the resume case in DownloadServiceTest. It writes half of office.zip into the download directory and records a paused FileInfo at that offset. It then runs the service with MSG 3 and waits for the m_leave install. Finally it checks that www/m_leave/leave.html matches the server's copy byte for byte. That proves the package resumed from the saved offset and still unpacked whole. The new record-clearing step keeps a leftover install from letting that test pass without downloading anything.